The dialog classes, DatePickerDialog among them, are written against names that do not match the public AndroidX and annotation APIs. Examples are a base class `androidx.appcompat.app.c_2`, an annotation `androidx.annotation.g0` and an import `f.b.a.d_2`. Because of this the code is hard to read and probably does not build against the real libraries. The dialogs, their listener callbacks and the adapters' `convert` overrides should use the real, documented types and annotations. Their behaviour should stay as it is.

DatePickerDialog extends `androidx.appcompat.app.c_2` and marks its constructor's Context with `@androidx.annotation.g0`. Its adapter's `convert` parameter uses `@d_2` from `f.b.a`. `OnDateSelectedListener` hands back a `c_2` in both `onCancel` and `onDateSelected`. These names are unclear and are not the public API names. Judging by how they are used, a dialog built with `super(context)`, a non-null parameter marker, and the BaseQuickAdapter `convert` hook, they correspond to `AlertDialog`, `@NonNull` and JetBrains `@NotNull`. I'll switch to those real types instead of keeping the odd names behind some alias. The aim is code that reads and compiles like ordinary AndroidX code.

The same pattern appears in GenderPickerDialog, ReceiveCodeDialog, PrivacyAgreementDialog, DeliveryPeriodDialog, AddressPickerDialog, ParamsSelectDialog, PayPasswordDialog, and in adapters such as TextAdapter and EvaluateImageAdapter. I'll fix all of them together so nothing still refers to the old names. The listener signature change is visible to callers. Any class implementing `OnDateSelectedListener` or `OnGenderSelectedListener` probably has to change its parameter type to `AlertDialog`, and those call sites still need a look. Annotations do not change runtime behaviour, and the year-range logic (Y-100 to Y) is untouched. A test should check that the project compiles and that each dialog constructs from a Context. It should also check that the date listener receives the dialog instance together with the selected year, month and day.